The generated-style binding classes for the weather app's layouts, such as the main activity screen, the ad banner, the progress spinner and the intro, do not line up with the real androidx data binding library. They refer to an unclear component type `e_2` and included-layouts type `i_2`, and to short methods like `t`, `y`, `q`, `w`, `o` and `g`. The library's base class does not offer these under those names. These bindings should build against the standard library, keep their current dirty-flag behaviour, and provide every method the base class expects, so the layouts inflate and bind normally.

Right now `MainActivityBinding` takes an `e_2` component and declares `sIncludes` as `ViewDataBinding.i_2`. Its constructor maps views through `ViewDataBinding.t(...)` with a count of 10, then calls `y(root)` and `q()`. `q()` sets `mDirtyFlags` to 1 and calls `w()`. `o()` reports true while the flags are nonzero, and `g()` clears them. Judging by the comments, these map onto the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Under the current names, the `@Override` annotations probably don't match anything in the real `ViewDataBinding`. The names are unclear, and the comments already refer to them by their roles.

I'll rename each one to its library counterpart and leave the bodies alone. The flags still start at -1L, `invalidateAll` still sets 1 and requests a rebind, and `executeBindings` still zeroes them. The mapping count stays at 10, because the constructor reads up to `bindings[9]` and the count has to be larger than the highest slot. The order of arguments passed to the `WebScreenBinding` super constructor stays exactly as it is. The two TextViews in slots 6 and 4 share a type, so swapping them would still compile but bind the wrong views. A rename is the wrong moment to touch that. I could add adapter methods with the old names that forward to the real ones, but that keeps both sets of names alive for no gain.

`ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, and these classes don't implement them. None of these layouts declares variables or observes fields, so both can simply return false. That tells the framework the variable is unknown and that no field change needs a rebind. The same rename and the same two methods are needed in `AdBannerBinding`, `ProgressBinding` and `IntroBinding`. Their mapping counts are 1, 2 and 3, and each sizes its array to cover its highest slot. The parent classes, such as `WebScreenBinding`, `PlainBaseBinding`, `LottieBaseBinding` and `LottieTextBaseBinding`, and any mapper that builds these bindings probably use the same old names, so I still need to check them.

A test should inflate each layout and build its binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false for any id. For the main screen, it should also confirm that each named field, especially the two TextViews, points at the view with the matching id.